Several composables and helpers in the `app.trace.ui2` trace UI still just throw `UnsupportedOperationException("gap")`. Any screen that reaches them crashes at once. That includes the action label, the content dialog, the record editor, record details, the status tip, the search text field, the trace record page, text chips, stored images, the storage rationale, image saving and the drawing state. These need to do real work so that the trace record, detail and search screens open and respond to taps. Callers must keep reaching them under their existing names and parameter lists.

Right now this file is mostly placeholders. `ActionLabel`, `ContentDialog`, `EditTraceRecord`, `RecordDetails`, `StatusTip`, `TextInputField` and `TraceRecordContent` all throw the same "gap" exception. So do `renderTextChip`, `resolveImageModel`, `saveImageToAlbum`, `showRecordDetail`, `showStorageRationale`, `showStoredImage` and `updateDrawingState`. A few neighbours here already do real work: `MessageDialog` goes to `showConfirmDialog`, and `saveTraceRecord` and `showLoginDialog` forward into `app.trace.ui9`. Everything else that throws is a hard crash for whatever screen calls it.

I won't fill the bodies in place. I'll put the real implementations in a new Kotlin file in the same package, declared as `@file:JvmName("TraceUiKt")` with `@file:JvmMultifileClass`. That keeps the Compose imports (layout, `clickable`, `dp`, Material3) out of this file, and the JVM facade that callers bind to stays the same. This file probably belongs to the same facade, so I need to check its header. Once the new file declares these functions, the stubs here have to go. Two top-level functions with the same signature in one package won't compile. That is why this file only shrinks and gains nothing.

For the bodies, I'll lean on what already exists rather than inventing new UI. `ActionLabel` becomes a Material3 `TextButton` that runs the `p2` lambda and shows `p4` as its label. `ContentDialog` becomes a close button that runs `p1`. `EditTraceRecord` delegates to `TraceScreen`, passing `p4` as an `Int`. `RecordDetails` is a column with the text, each stored image, the time and a word count. `StatusTip` is the question-mark icon with a click handler. `TextInputField` wraps the existing `SearchBar`. `TraceRecordContent` routes to `eventScreen` when it gets an `ActivityViewModel`. `ActionLabel`, `ContentDialog`, `RecordDetails`, `StatusTip` and `TextInputField` go through `composeWith` on the incoming composer, which is the pattern other files already use. The remaining removed helpers also need homes, probably in the same new file. I still need to confirm each one is declared somewhere before deleting its stub.

For edge cases, the parameters arrive untyped, so the casts must tolerate nulls where the callers can pass them. Label and text values fall back to an empty string. `TextInputField` falls back to a plain `Modifier` when `p5` isn't one. It also only wraps the search callback when `p2` is non-null, so a missing callback doesn't blow up. `RecordDetails` should cope with a null image list. Casts that assume a lambda, such as `p0` in `StatusTip` and `p2` in `ActionLabel`, will still fail if a caller passes something else. That is acceptable only if callers always pass lambdas, which I need to check at the call sites.

Other places are part of the same sweep. `ActivityComposables` gets real `ContentSection`, `GroupedList`, `ItemSelectionPanel` and `MBTextField`. `OverviewSection` forwards to `HabitListKt.DateHeader`. `TraceUiHelpers.showSaveTopBar` opens the date sheet and converts between `Date` and `LocalDate` in the system zone. The stubs still left in this file, such as `AddTagButton`, `RecordList` and `TraceListContent`, stay as they are for now. They are outside this task, and nothing here changes their behaviour.

A test should render each replaced function inside a composition and check that it no longer throws. It should also pin down the wiring. Tapping the `ActionLabel` runs its callback and the `ContentDialog` button runs its close callback. `StatusTip` runs its lambda on click. `TextInputField` passes edits and the search action through to `SearchBar`. `RecordDetails` shows the word count with its "字" suffix. A null label should render as empty text rather than crash. A compile-level check also matters here, since the stubs and the new definitions must not both exist in the package.